Podcast rows and their sync keys need one canonical form of a feed URL. Today the same feed written with different case in the scheme or host, stray whitespace, or a trailing slash counts as different podcasts. That splits sync state and duplicates subscriptions across devices.

Today AppUtils only converts field lists into records such as RemotePlayData. It has nothing that turns a feed URL into the key that podcast rows use. Without that, every caller would compare raw strings, and "HTTP://Example.com/feed/" would not match "http://example.com/feed". I plan to add one static normalizer and a sync-key helper that delegates to it, so that row keys and sync keys cannot drift apart. The normalizer trims the URL and lowercases only the part up to the first slash after "://". Paths stay case-sensitive on many servers, so lowercasing the whole URL would be wrong. It then strips every trailing slash.

There are edge cases. Without "://", the whole trimmed string is lowercased. Query strings and fragments are lowercased too when no slash follows the host. A bare host with no path still has its case folded. I use Locale.ROOT so that Turkish-locale devices do not break lowercasing. Callers probably still need to switch over to these helpers. Tests should cover mixed-case scheme and host with a mixed-case path, multiple trailing slashes, surrounding whitespace, and input without a scheme.